When a station is tapped, audio focus is requested right away, but the playback service binds later. An audio focus change in that gap must not break anything. Playback should still start, and later focus losses and returns should pause, resume and stop as they do now.

The focus test currently starts through the shared `tapJazz()` helper, which probably waits for the service before the test touches the focus listener. So no test covers a focus change that arrives early. The focus request is registered as soon as the jazz control is clicked, so its listener can fire while the player's service is still null. The focus handler probably dereferences the service or its ExoPlayer without a guard, and that code still needs a look. I'll make the handler tolerate a missing service. I won't move the focus request until after binding, because the request belongs to the user's tap and the test reads it straight after the click.

In the test, I'll click `ac_layout_ctrl_jazz` directly and grab the listener from `getLastAudioFocusRequest()`. Then I'll fire `AUDIOFOCUS_LOSS_TRANSIENT` before binding. After that, `Host.runUntil` must see the service bound and `exoPlayer()` at least `STATE_READY`. The existing assertions then run unchanged, so ordinary focus handling is still pinned down after the early event. I'm deliberately not asserting which station state that early loss leaves behind.